When a homeroom teacher (wali kelas) logs in through the login screen, the main screen opens without the day's attendance data for their class. The PRESENSI SISWA card therefore has nothing to show until the app is restarted through the splash screen, which does fetch it. After a fresh login, the main screen should receive today's attendance for the teacher's homeroom class, the same data the splash path provides. Teachers without a homeroom class should log in as before. A failed attendance fetch must not block or break the login.

Right now, after the login request succeeds, the handler writes session values into the editor, including kelasWali when the response carries a class, commits them, and calls viewdata(nosip, pass). viewdata loads the profile and starts MainActivity with only the "pengumuman" extra. Nothing on this path fetches attendance. The comment I plan to leave says SplashActivity does this fetch; I should still check how it calls the endpoint so that I match it.

I will put one extra asynchronous step between the commit and viewdata. It reads kelasWali back from sessionPref. If the value is empty, it goes straight to viewdata. Otherwise it posts perintah "1", the class, and tglAngka from the session to the testproceduresiguri.php endpoint on ipApp. It stores the JSON as a string in a new responseAbsensi field and then continues to viewdata. On error it logs and continues anyway, so login never depends on this call. viewdata then adds "absensi" to the MainActivity intent. A String extra is simpler than a parcelable object, and MainActivity can parse it the same way it handles "pengumuman". I considered having MainActivity fetch the data itself, but chaining the call here keeps the login flow in the same shape as the splash flow and avoids a second loading state on the main screen.

Edge cases need care. When the fetch is skipped or fails, responseAbsensi stays null, so MainActivity must tolerate a missing or null "absensi" extra. I also need to confirm that tglAngka is actually set in sessionPref before this point; if it is not, the request sends an empty date. Tests should cover three cases: a homeroom teacher receives a non-null absensi extra; a teacher with an empty kelasWali gets the old behaviour and no network call is made; and a network error still reaches MainActivity.